The navigation directions classes in the touring module refer to action IDs through `R$id`, imported as its own class. That is not the normal way Android resource IDs are referenced, and it does not match how the rest of the codebase uses them. These classes should use the standard generated `R` class (`R.id.…`), so they read like ordinary Android code and follow the usual way IDs are resolved.

`ZgTourFormInstantBookTimeManagementFragmentDirections` imports `com.callano.android.touring.R$id` and uses it in three places. One is the static `zgTourInstantBookTimeManagementToLearnMoreFragmentAction()` factory, which builds an `ActionOnlyNavDirections`. The other two are the `getActionId()` overrides for the time-selection and contact-form actions. The contact form directions class does the same thing for its loading action. `R$id` is an unusual form to write in source, and it is unclear why it is used here. The conventional reference is to import `R` and access the nested `id` class. I'll switch the import to `com.callano.android.touring.R` and rewrite each use as `R.id.<name>`. The ID names stay exactly the same, so navigation targets are unchanged.

I'm keeping the fix to the import and the references. I'm not inlining fully qualified names or adding per-file aliases, because plain `R.id` is what the other directions classes should match. Every sibling directions file that still uses `R$id` needs the same change, and I still need to search the module for remaining occurrences. A test, or at least a compile check, should confirm that each factory and `getActionId()` returns the same ID values as before.